The thread that switches to the menu still calls the old scene methods, while the engine and the other loader threads now use the renamed scene lifecycle. It should reset the menu, release whichever scene it is leaving, then load, prepare and show the menu.

Right now StartupThread calls menu.prepare() first, then init() on the hud when ScreenLoader.isLoading() holds and on the screen otherwise. It then calls show() and layout() on the menu and hands it to GameMidlet.canvas.setScreen. The rest of the code has moved to the new lifecycle. SyncThread already brings up the menu with reset(), load(), prepare() and then canvas.setScene, and ScreenLoadThread calls hud.unload() on the scene it leaves. So this thread is out of step. The outgoing scene should be unloaded, not initialised.

I'll keep the isLoading() branch and the final engine.Settings.splashActive = false as they are. I'll use the same menu sequence as SyncThread so both ways into the menu match. A test, perhaps driven through the Emu harness, should check that the menu is the current scene afterwards and that splashActive ends false. It should also check that only the hud or the screen, matching isLoading(), gets unloaded.